The file results screen has two problems. When the screen is recreated, for example on rotation, the results list is lost. Tapping a file that no installed app can open crashes the app. The list should survive recreation. Tapping a file with no handler should show a short error message instead of crashing.

For any file type the activity does not handle itself, the click path falls through to the else branch and calls startActivity with an ACTION_VIEW intent on the uri, granting read permission. If no installed app resolves that intent, for example a photo.JPG on a device with no viewer, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap that call and catch only that exception. The toast will reuse the existing web_view_error_reading_file string, so I don't need a new resource. I'm deliberately not querying the package manager first, because catching the exception also covers handlers that disappear between a check and the launch.

For recreation, resultList needs to go into onSaveInstanceState under the RESULT_FILES key. That is probably the same key the creation path already reads from the intent, but I still need to check that onCreate prefers the saved bundle over the intent extras. The test should build the activity with one file, recreate it, and assert the grid still has one item. It should then turn on checkActivities, click the preview, and assert the latest toast text.